Voice-hit lessons in the game screen depend on one class that serves both as the plain model passed in the intent and as the container persisted in Realm. The stored voice-show collection should be handled as its own Realm-backed type, while the individual hit passed through the intent stays a plain model. The game screen should also keep a reference to the current voice song for later use.

Right now, in onCreate, GameActivity reads the "voice_hit" extra as a VoiceHitsModel. When isVoiceHit() is true, it asks courseRepository.extractVoiceShowFromRealmByGuid(realm) for a VoiceHitsModel and calls voice(guid) on it to get the specific hit, then checks that hit's getMidiWebUrl(). Since the repository method is changing elsewhere to return the dedicated Realm type, VoiceHitsRealm, the local variable has to change to that type too, or this will not compile. The voice(...) lookup still returns a VoiceHitsModel, so the code that follows (examDiff, the MIDI URL check) needs no change. I am keeping the serializable extra as the plain model rather than switching it to the Realm type, because a Realm-managed object should not travel through an Intent.

I also assign the incoming hit to a voiceSong field, probably declared elsewhere in this class, so other parts of the activity can reach the current song. voiceSong is null when no voice hit was passed, so every reader of it has to handle null. The repository signature and the new VoiceHitsRealm class change in other files, and any other callers of extractVoiceShowFromRealmByGuid still need a look. A test should check that starting the activity with a voice_hit extra finds the matching hit by GUID and reads its MIDI URL correctly.